The screens that show a banner ad and submit user data call the shared date, ad, toast and event-bus helpers under names that differ from screen to screen. The knight certification screen still uses its own spellings, so it is out of step with the others and does not build against the shared helpers. It should use the same helpers as the verification, change-info, my-car and pay screens. Banner gating, bid reporting, download-confirm handling, date checks, toasts and the "update_user" broadcast must all behave exactly as they do now.

Today KnightCertificationActivity takes ToastUtils from a bare `util` package and EventBusHelper from `bus`. It decides whether to load the banner with DateFormatUtil.checkInterval, comparing the stored SAVE_TIME against the current time with a zero interval. It builds load params with AdUtils.buildLoadAdParams("banner") and checks AdConfig.needDownloadConfirm before attaching the download-confirm listener. It gates setBidECPM(300) on AdUtils.isBiddingEnabled(). It formats the picked end date with DateFormatUtil.formatMillis, rejects an expired licence by comparing DateFormatUtil.parseDate(endDate) with System.currentTimeMillis(), and posts "update_user" through EventBusHelper.getInstance() just before finish().

The sibling screens each spell these helpers differently. VerifiedActivity uses isWithinInterval and parseToMillis. ChangeInfoActivity uses checkTime, isBidding and an unclearly named `c_2.e().c(...)` for posting. MyCarActivity uses createLoadAdParams and allowDownloadConfirm. PayActivity uses isTimeReached and EventBusHelper.getDefault(). All of them are moving to one vocabulary: app.util.ToastUtils, DateFormatUtil.isTimeExceeded, format and toMillis, AdUtils.getLoadAdParams and isBidEnabled, AdConfig.downloadConfirmEnabled with downloadConfirmListener, and EventBus.getDefault() from greenrobot. This screen has to follow the same names, or it stays the odd one out and fails to build once the shared helpers settle.

I could keep a thin local alias or wrapper for the old names, but that would keep the divergence alive that this work removes. Posting directly through EventBus.getDefault() also matches what the other screens now do. So I rename the calls at each site and change nothing around them.

The semantics have to carry over exactly. I still need to check that isTimeExceeded has the same contract as checkInterval for the zero interval. That includes the case where SAVE_TIME is missing and the preference returns "", because that decides whether the banner loads on a fresh install. The same goes for toMillis against parseDate with the "yyyy-MM-dd" text that format produces. The expiry check must still reject only dates strictly earlier than now. The switch to the default EventBus needs care. If the old helper wrapped a separate bus instance, subscribers listening for "update_user" would have registered there, so I should confirm they register on EventBus.getDefault(). Otherwise the profile refresh silently stops.

The rest of the screen stays as it is. The toast calls (show, showResource, showWithThrottle) keep their method names and only change package. reportBidResult still runs for every received ad. The posId and container handling is untouched. The other changed screens already follow this pattern, and any further callers of the old names elsewhere in the project probably need the same treatment, which I should search for.

Tests should pin down four things. A past end date shows the expired-licence toast and stops submission. A successful save posts a MessageEvent("update_user") on the default bus before the activity finishes. The banner is built and loaded only when the SAVE_TIME check passes. Once an ad is received, setBidECPM(300) is applied only when bidding is enabled, and the download-confirm listener is attached only when the download-confirm flag is on.